The Persian date formatting in the public message adapter, and in the matching code in the private message adapter and the offer detail screen, carries needless clutter. A millisecond value gets wrapped in a Long, and a temporary string is built only to be copied into createdAt. This should be cleaned up without changing the text users see.

Right now, when the language is Persian, the adapter parses createdAt into a Date and loads it into a Calendar. It builds a PersianDate by passing Long.valueOf(calendar.getTimeInMillis()), which boxes a primitive long only so it can be unboxed or matched again. Then it concatenates the day name, Shamsi day, month name, year, hours and minutes into a local string called time and copies that into createdAt. Neither the boxing nor the temporary does anything. My plan is to pass the long straight in and assign the concatenation directly to createdAt. I'll apply the same cleanup to both blocks in PrivateMessageAdaptor and in OfferKopDetailActivity, where I'll also rename c1, d1 and myDate to match the others.

The output format has to stay byte-for-byte the same, including the minutes that are not zero-padded, such as "9:5". I'll keep the existing comment about that behaviour. It's worth a quick check that PersianDate's constructor still resolves to the long overload once the argument is a plain long. A test should pin the formatted string for a fixed timestamp, and should check that a ParseException still leaves createdAt unchanged.